Several layout and data fields on GameScreen have names that say the wrong thing about what they hold, and MissionScreen reads them in ways that look like bugs. The dialogue wrap width is called a "box top". The bouncing speaker arrow's coordinates are named as status and footer Y values, even though one of them is an X. The options row value column is called a "last Y" when it is an X offset. The per-direction aim angle table is called a generic flag table. Rename these fields so each name matches its meaning, without changing behaviour.

Right now MissionScreen reads several GameScreen statics whose names don't match how they are used. When the DIALOGUE phase starts, it sets wrapWidth from GameScreen.boxTop. That value is computed as 172 minus the width of frame 439, which is the arrow image, so it is a horizontal text width and has nothing to do with the top of a box. The speaker arrow is drawn with drawImage(439, ...). For the guide speaker it uses topArrowX and statusY. Otherwise it uses footerY as the x argument and footerEndY as the y argument. footerY is built from frameW[439], which makes it clearly an x coordinate. In the options screen, the Sound and Vibration labels are drawn at rowLastY, which is centerX+70, an x position. In the aim cone code, flagTable entries times 3 are compared against degrees. Its name hides the fact that it is an angle table loaded from the data stream.

The cause is just poor naming. The arithmetic and the draw calls are already correct, but the names make correct code look wrong. The clearest case is passing a "Y" as the x parameter. That invites someone to "fix" it and break the layout.

I'll rename each field at its declaration, at its initialiser in the static block, and at every read. boxTop becomes dialogueWrapWidth. statusY, footerY and footerEndY become topArrowY, bottomArrowX and bottomArrowY, matching the existing topArrowX. rowLastY becomes rowValueX, alongside rowIconX and rowTextX. flagTable becomes aimAngles, which also covers the read loop in the data loader and the comment in the cone code that mentions it. I'm choosing renames over moving these values into MissionScreen or recomputing them at the call sites. The values depend on frame sizes and font heights that GameScreen already sets up in one place, and a pure rename keeps every expression and type the same: short, int and byte stay as they are.

Because every computed expression keeps its value, rendering should not change. The only risk is a missed reference somewhere else in the project. These are public static finals, so any leftover use of an old name should fail to compile rather than compile silently against the wrong field. Still, I need to search the whole project for each old identifier, and also for comments that use the old names. I'll also check that the array length of 11 and the dir loop from 0 to 10 are left alone.

A test should pin down that the renamed values still equal their formulas. dialogueWrapWidth should be 172 minus frameW[439], and bottomArrowX should be 188 minus frameW[439] minus 2. The dialogue arrow and option labels should draw at the same positions as before. aimAngles should hold the same 11 bytes in stream order, so the first in-cone direction still gets weight 6.